The inverse-binding callbacks in our data-binding implementation classes still wrap `callbackArg_0` in explicit `(java.lang.String)` casts before passing it to setters such as `setName` and `setMobileNo`. These casts add noise to code we read and maintain. We want them dropped, with behaviour left exactly as it is.

In WidgetUvInterestedBindingImpl, the two text-change callbacks check `model` against null and then call `model.setName` or `model.setMobileNo` with `((java.lang.String) (callbackArg_0))`. Dropping the cast only makes sense if `callbackArg_0` is already a String there. If it is, the cast does nothing and the code is clearer without it. I need to confirm that parameter type in the enclosing callback signature. If it were typed as a wider type, dropping the cast would stop the file from compiling rather than change what it does at runtime.

The same pattern repeats across many binding classes: setters on data models, `setValue` on LiveData-style fields, and listener arguments to `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setTextWatcher`. I'm cleaning them all up together so the files stay consistent. The explicit null casts for unused listener slots stay, because they probably keep overload selection unambiguous. The null guard on `model` stays as it is. A compile check is the main test. Beyond that, a test should confirm that typing into the name and mobile fields still updates the model and does nothing when `model` is null.